The recipe list screen and other screens still call BK.inject and BK.findById. The view helper now names these operations bind and findView, so the old calls need updating. This screen should keep filling its annotated fields and finding its list and empty views as it does now.

Right now the activity calls BK.inject(this) after initView and initdate. This fills the annotated fields and comes before the item click listener is set on list. initView itself looks up list_view as a ListView and empty as a TextView through BK.findById. The helper's entry points are being renamed across the project, from inject to bind and from findById to findView. Every caller has to move together, or the build probably breaks wherever an old name is left. That includes the sibling list and detail activities, the adapter view holders, the payment list, the report screens and the search fragment.

I am only renaming. Nothing is restructured, so the ordering stays the same: initView, then initdate, then the bind call, then the listener. The casts stay, and so do the ids. I should still check that findView takes the same (Activity, int) arguments and returns something the casts accept. Since list is used right after binding, a useful check is that the screen opens, the list is non-null, and tapping an item still runs onItemClick.